The utility class has naming that does not match the project's style. In the device-ID reading code, the exception handlers call their caught exception `e1`. This is leftover numbering with no second variable to tell it apart from. In `getDeviceInfo`, a plain local StringBuilder has the `m` prefix, which is normally kept for member fields. These names make the code harder to read and trip up style checks. The wanted outcome is conventional local names, with behaviour, log text and the returned device-info string all unchanged.

In the device-ID read path, the code reads a buffer into a UTF-8 `deviceId`, logs it, and returns it if `length > 0`. It has two catch blocks, one for `FileNotFoundException` and one for `IOException`. Each names its exception `e1`. Each logs a message whose text already says "e.getLocalizedMessage()" and "e.getMessage()", then calls `printStackTrace`. The variable name does not match the name in its own log text, and no other `e` in scope forces the numbering. Renaming both to `e` makes the code match the strings. Since each catch parameter is scoped to its own block, reusing `e` in both is legal. The log strings stay exactly as they are.

`getDeviceInfo` builds a comma-separated string from `Build.BRAND`, `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`, in that order, and returns it. The local is called `mPhoneInfo`, and the `m` prefix wrongly suggests a field. I'm renaming it to `phoneInfo` and leaving the append order, separators and trailing comment labels alone. I considered replacing the builder with a single join or concatenation, but that is a behaviour-neutral refactor beyond the scope of a naming cleanup, so I'm holding off.

These are purely local renames, so no callers or signatures change. The other files touched alongside this one probably get the same kind of naming cleanup and deserve a quick check that nothing else references these locals, which it can't. A test for `getDeviceInfo` should pin the exact format: five values separated by four commas, in brand, manufacturer, model, SDK, release order. For the device-ID path, a test should confirm that a missing or unreadable file still logs and falls through rather than throwing.